When the trainings list screen sets up its recycler view and back button, a missing view currently fails with an unclear cast error on a null value. Setup should fail with a clear message about the missing view, and the code should read cleanly.

In `TrainingsListFragment`, after `presenter.loadData` I fetch `friendsListRecyclerView` and `backBtn` through `this.view?.findViewById<...>(...)` and then cast the result with `as RecyclerView` / `as AppCompatImageView`. The safe call makes the expression nullable, and the cast then forces it back to non-null. So if the fragment has no view at that point, the code throws a cast exception on null. That is noisy and says nothing about the actual cause. The generic `findViewById` already returns the right type, so the casts are redundant.

Switching to `requireView()` keeps the "must have a view" contract but fails with a clear message naming the fragment. It also lets me drop the casts. I'm not guarding with `?.let` and skipping silently, because a missing view here means a lifecycle bug, and hiding it would leave an unusable screen. Adapter setup and the click listener stay as they are. Other fragments probably use the same cast pattern and are worth a look.